The account test bed can only build devices that act as brand-new installs, so nothing exercises an install whose local lists predate accounts. Such a device should come up needing migration, migrate through an emailed code into a ready account, and then refill group passes for its lists exactly once. The bed needs a way to create that kind of device, so the migration path gets end-to-end coverage.

Today each Device in AccountBed wires the account keeper with freshLocal always returning false. So every bed device looks like a fresh install, and the keeper never reaches its NeedsMigration branch in tests. What I want is to choose per device whether its local state counts as pre-account. I'll give Device a preAccount flag that freshLocal returns, and pass it through device(). Both default to false, so existing callers keep their current behaviour without edits. I'd rather not add a separate factory or subclass, because the only difference is this one callback and the rest of the wiring should stay shared.

The test for this (A5 in AccountKeeperTest) builds a device with preAccount = true and checks that load() leaves it in NeedsMigration. It then requests a code, gets a ticket and migrates with it, after which the state should be Ready(email) and otherPhoneMigrating() should be false. It then checks that refillAfterMigration(6) tops up the pass count to 6 from whatever it was before, and that a second call adds nothing. That idempotence is the part most worth pinning.